When a request carries the same header name more than once, the domain-switching interceptor keeps only the last value and silently drops the others. All original headers should pass through intact, including repeated ones, with only the domain-name header replaced by the mapped service name.

Right now CompatibilityDomainSwitcherInterceptor copies every incoming header into headerMaps, overwrites DOMAIN_NAME with realServiceName, and then rebuilds the request headers with headerMaps.toHeaders(). Because the map is keyed by header name, a repeated header collapses to its last value, and the comment above the loop states as much. Anything that legitimately repeats a header loses data at this step. The only thing this interceptor needs to do is swap the domain name.

My plan is to start from request.headers.newBuilder() and call set(DOMAIN_NAME, …), which replaces just that one name and leaves every other entry, duplicates included, as it was. I'll keep the map code for now, since the value still comes from headerMaps[DOMAIN_NAME], which was just assigned realServiceName, so the !! holds. The stale comment about losing duplicates goes away. The sibling interceptors (JoJoUpCompatibilityDomainSwitcherInterceptor, JoJoUpHeaderInterceptor, HeaderInterceptor) are changing the same way, to build on the original headers. A test should send a request with a duplicated header plus an existing Domain-Name, then check that both duplicate values survive and that exactly one DOMAIN_NAME equal to realServiceName is present.